The test harness that plays the device's download manager tracks finished downloads awkwardly. Every poll rescans request ids from zero, stops at a bound that adds the manager's request count to the number already completed, and skips missing ids. Each poll should handle only the requests enqueued since the last one, fetch each exactly once, and report whether there was anything new.

Right now `completeDownloads` keeps a `Set<Long>` of finished ids. On every call it walks ids from 0 up to `manager.getRequestCount() + downloadsDone.size()`. It skips any id whose request is null or is already in the set, and sets `any` when it processes one. Adding the set size to the request count is hard to justify. If the shadow's count already covers every enqueued request, the loop runs past the real ids and relies on the null check to get through. Either way, each poll revisits every old download just to skip it. Because the ids count up from 0 with no gaps, the ids that are already done are always a prefix. A single `int` cursor describes that state exactly, so the set and the `HashSet`/`Set` imports can go.

With the cursor, `any` is simply whether the cursor is behind `getRequestCount()`. The loop moves the cursor forward, fetches each request, sets its status and broadcasts as before. This assumes `getRequestCount()` only grows and `getRequest(id)` is non-null for every id below it. If anything in the harness removes requests, a null would now reach `shadowOf(request)`, so that still needs a look. A test should enqueue one download, poll, then enqueue another and poll again. It should check that each URI is fetched exactly once with the right status, and that a further poll returns false.